The search form still uses the old names from the UI toolkit for its widgets, its string lookup, its icon lookup and its callback signatures. Now that the toolkit and the other forms use the new vocabulary, this form no longer lines up with them. It should be brought onto the current API so the project builds again.

Behaviour must not change. The right-to-left and left-to-right entry fields, the label between them, and the Back/Ok button bar should all work as before. The Ok action should join the two texts into one query, and the back command should still close the search.

Today SearchForm builds an RtlTextField and a TextInput. It labels them through Messages.get and puts them on the form with append and addLabel. Its two buttons are ImageTextItem instances that take their images from Icons and are wired with setSelectCommand. It registers itself with setCommandHandler. Its callbacks are onCommand(ActionCommand, Widget) and onKeyEvent, and the Ok branch reads the left-to-right text with getString. The toolkit has moved on to a different set of names. The other forms are being moved across in the same sweep: AddDepositForm, PeriodicServicesForm and ConfirmUI. So this one has to follow, or it will probably no longer compile against BaseForm, the listener interfaces and the item classes.

I want a straight mechanical rename, matching what the other forms use. The button type becomes Button and the right-to-left field becomes ArabicNumberField. Strings come from Localizer and images from IconRegistry. The form uses addItem and appendLabel, the buttons use setDefaultCommand, and the form registers with setListener. The callback parameter becomes Control and the key hook becomes onEvent. I could keep thin shims that map the old names onto the new ones. But that would leave two vocabularies in the code while every sibling form drops the old one, so I am not doing it. ConfirmUI already used Localizer and setDefaultCommand, which suggests the move was partly done before, and finishing it here is cleaner.

The signatures matter most. onCommand has to take a Control to still satisfy CommandListener2. onEvent has to match what ActionHandler2 now declares, or the form will quietly stop receiving the back command. The identity checks against okButton and backButton still work because the fields simply change type. In the Ok branch, the text that was read with getString is now read with getText. It is still joined with a space to the logical form of the right-to-left field and then trimmed, so an empty side still leaves no stray space. The localisation keys stay as they are. The other places that call into SearchForm, such as the controller's create and closeSearch paths, still need a look.

A test should check four things. The form builds with both fields and a two-button bar, Back before Ok. Ok produces the joined and trimmed query when either field is empty and when both are filled. The back command reaches controller.closeSearch through onEvent.